On the following list, unfollowing two people in a row can remove the wrong person. If the second row has not been rebound since the first removal, its tap deletes whatever entry now sits at the old position, and the person actually unfollowed stays in the list. Each unfollow should take away exactly that person's own row, and follow/unfollow label changes should only touch a row that still shows that person.

The click listener on tv_is_collection closes over `position` and `dataBean` from bind time. When type is 0 and the request succeeds, it calls removeItemData(position). After the first removal shifts the list, a row that has not been rebound still carries its stale position. Its tap then removes the entry at that index, which is now a different person or out of range, while the server has dropped the right follow. For other types the listener flips is_attention and sets the label on `holder.tv_is_collection` whenever the response arrives. By then the holder may have been recycled to show another person.

I would not rely on getAdapterPosition at click time, because the removal happens later in the async callback, and the list can shift again by then. Looking up the bean with mDataList.indexOf(dataBean) finds its current slot, and a negative index means it is already gone, so nothing is removed. For the label I'll set the bean as the view's tag during bind and update the text only when the tag still matches. The test unfollows two rows in a row, the second by a row not rebound in between. It checks that both follows are gone on the server and that the list ends up empty.